Two screens cannot get their view models from the view model factory today. The ultimate players' onboarding dialog has no entry at all, so asking for its view model fails. The follow list, which shows a club's followers or the clubs it follows, needs a view model built for a given club and list type. The factory's assisted entry is registered under a class name the screen never asks for, so that view model is never found. Both screens should open with a working view model.

The factory keeps one SwitchingProvider2 field per view model. Each one is put into the map that viewModelProviders builds anew on every call, and the last is index 70 for the friendly cup form. Index 69 is the odd one out. It is wrapped in SingleCheck as followListLazy and served only through getHiltViewModelAssistedMap. That one-entry map is keyed "net.obvario.clupy.ui.follow.ClupyMyFollowsViewModel", but the follow list fragment asks for ClupyFollowListViewModel, so the lookup misses. The fix for that is to key the entry by the class the fragment actually requests. FollowListCallback gains a create(clubId, followings) method, and the wrapper behind index 69 implements it.

The onboarding view model needs only the component's ClubService and MyClub, with no runtime arguments. So it gets an ordinary provider at index 71 and a map entry under its full class name, following the pattern of index 70. I skip 69 because that slot belongs to the follow list's factory. The follow list, in contrast, needs the club id and list type at creation. That rules out a plain map entry and keeps it on the assisted path through the creation callback. SwitchingProvider2 needs a case 71, and its default-branch comment about the "0 to 69" range probably needs a look. ActivityComponent builds its key set only from viewModelProviders, so it also has to list the assisted key explicitly.

A test should check that the map holds the onboarding key and that its provider yields that view model. It should also confirm that the assisted map key equals ClupyFollowListViewModel's class name. Finally, calling create on the callback from followListLazy should return a view model carrying the given club id and list type.